The methods in MediaInfoReader that read duration and artist from the media store query a cursor and never close it. The same leak exists in MediaUtils when it lists audio file paths. Repeated lookups pile up open cursors and waste resources. Every cursor should be released after use, including when reading fails.

Right now the duration and artist lookups each call queryAudio(path). When the cursor is non-null, they move to the first row and read column 3 or column 4. After that they drop the cursor without closing it. If a caller loops over many files, each call leaks a cursor. Long.parseLong can also throw on a malformed duration string, so an explicit close() placed after the read would still be skipped on that path. For that reason I'm wrapping each read in try/finally and closing inside the null check. That covers the normal path, the empty-result path where moveToFirst is false, and the exception path. Try-with-resources would be tidier, but it probably depends on the project's language level and minSdk, so try/finally is the conservative choice.

The same pattern goes into MediaUtils, where the while-moveToNext loop over paths is wrapped the same way. That query result isn't null-checked today, and I'm not adding a check here. The return values stay the same. A test should pin down three things: the cursor is closed after a normal read, after an empty result, and after a parse failure in the duration lookup.